The test backend seeds the parent account 13800000003 with only one child. Switching between children is therefore never exercised, and a parent with several children could see the wrong child's home screen or modules unnoticed. The seed data should give this parent a second child (刘小雨, 二年级1班), and the existing tests must still pass against it.

SetPwdActivityTest logs in as the parent, opens ChildrenActivity and waits for `list.children.size() == 1`. It then adds a child with a password through ChildOprateActivity. It checks the password by reading `child_uids` of user 10003 at index 1 and comparing `password_md5` with `Store.md5("abc12345")` lowercased. Both the count and the index assume the parent has exactly one seeded child. Once the backend store seeds a second child for 10003, the wait would never be satisfied, and index 1 would point at a seeded child, not the new one.

I'll raise the expected list size to 2 and read index 2. This relies on the store appending new uids to the end of `child_uids`, and ChildrenActivityTest already depends on that. Looking the child up by name would be sturdier, but matching the index style keeps the tests consistent. Other tests that count children also need updating: ChildrenActivityTest, DeviceListActivityTest, ClassJoinTest, and NetLoginTest's IdentityBean count. A new home-screen test should pin down that picking the second child updates the title and the attendance module.